The race tracker demo data has weak types, and callers pay for it. The per-car path map, keyed by car number, is declared as a plain Object, so every reader has to cast it before use. The car-positions map is a raw LinkedHashMap. Both should carry real generic types, so that Kotlin callers such as the race tracker view model can read them directly. Reading them should need no unchecked casts and raise no raw-type warnings.

Right now `trackerDemoData` is declared as `Object` and assigned from `MapsKt.mapOf` with four raw `Pair`s for cars 4, 43, 82 and 99. The doc comment even warns that every reader has to cast it to a Map. `carPositions` is a raw `LinkedHashMap` built with `new LinkedHashMap()`. Callers have to cast and guess the element types, and they get warnings or possible `ClassCastException`s at the use site. I want the types stated once, at the declaration.

I'll declare `trackerDemoData` as `Map<Integer, List<RaceTrackerView.Point>>`. The per-car lists are themselves raw `List`s, so the raw `Pair`s make `mapOf` return a raw `Map`. The honest fix would be to type every list and pair. For now I'll keep the unchecked conversion in one place, in the static initializer, with a cast through raw `Map`. That way readers never cast.

`carPositions` becomes `LinkedHashMap<String, Integer>` with a diamond constructor. That is the key and value shape I expect its users to put. Whoever writes to it still needs a look, to confirm they use String keys and Integer values. The doc comment line about declaring the map as Object goes away. The note that only cars 4, 43, 82 and 99 have entries, and that other numbers return null, stays true.

Callers that currently cast `trackerDemoData` should drop the cast. A test should check that `trackerDemoData.get(4)` returns a non-empty list of `Point`s without a cast, that `get(5)` is null, and that keys come back in the order 4, 43, 82, 99.